The category list screen binds its list, empty-state text and refresh layout by raw numeric resource ids. If resource ids are ever renumbered, binding breaks with IllegalStateException or binds the wrong view. These lookups should use the project's named resource id references.

Right now the binding constructor passes the integers 2131296916, 2131297713 and 2131297279 to Utils.findRequiredViewAsType for rv_list, tv_empty and refreshLayout. A few lines later the same constructor already uses R.id.add for the add button. So the file mixes named references with literals that silently go stale whenever the resource table changes. The sibling category, ware list, approve list and achievement screens have the same pattern, so I'll update them together.

I'll swap each literal for the matching R.id constant: R.id.id_7f090294, R.id.id_7f0905b1 and R.id.id_7f0903ff. Their hex values equal the old decimals, so today's runtime behaviour shouldn't change. The constant names are unclear, but they are what the R class exposes for these ids, and I'd rather not rename resources as part of this. The field labels, the types, and the add/debounce wiring stay as they are. A test should inflate this activity's layout and bind it. It should check that all three fields come back non-null with the expected types and that no IllegalStateException is thrown.